The AppStrings fields have generic names like title, label, listHeader, activeLabel and inactiveLabel. From the names alone you can't tell which screen or slot a field belongs to. Where two screens show one text, there are two separate fields holding the same string. So it's easy to wire the wrong string into a screen, and hard to check which slot a screen actually reads. Each field should say plainly what it is, and one shared text should be one field. The strings on screen should stay exactly as they are.

PeerListItems reads four AppStrings fields. Variant 0 builds the favourites header as listHeader followed by the size in parentheses. Variant 1 shows accountHeader above the "nickname · email" line. Any other variant shows activeLabel on the consent confirm button while signing in and inactiveLabel otherwise. The names are vague, and the sign-in screen has the same split: searchingLabel and activeLabel both hold "Connecting...". The class doc admits that one text is sometimes stored under two names. I'm renaming the fields in AppStrings by slot and merging the duplicates, so each screen reads the single field for its slot.

In this file that means favoritesHeader for the list header and signInConnectingLabel for the in-progress label. That is the same field the sign-in button in MainContent will read. Idle is consentConfirmLabel. The account header becomes settingsTitle, which I take to be the same string that accountHeader duplicated. That should be checked against the slot order in Localization#english, because if the slots differ, the visible text changes. The class KDoc names the fields, so it needs updating too. The recomposition checks, the booleanValue call and the size formatting stay as they are.

Some renamed fields are read in files I'm not editing here, so those files need the same renames or the build breaks. I'm keeping the old names nowhere, because leaving aliases would bring back the duplication. A test should render each variant in at least English and confirm the exact text is unchanged. That covers the favourites header with three items ending in " (3)", the settings header, and the confirm button in both loading states. It should also check that every language still feeds 71 strings to the constructor in the same order.